Each ODI service's search works out how many document keys it will compare by taking its attribute list and excluding a hand-kept set of names, and every service repeats that loop. The count should cover exactly the keys the matching code compares, worked out the same way everywhere, so the all-keys-match rule keeps the right resources.

Today `PhysicalVolumeService` counts a document key as compared when it appears in `attributes` and is not guid, cmdbObjectType, rowVersion, objectType or totalSize. That count is the number of matches a resource needs before it is kept. The exclusions are a separate list that has to track the comparison branches by hand. If `attributes` holds a key with no branch, or the exclusions fall behind, the count goes too high and a resource that matches every compared key is probably dropped. The other services each carry their own copy of this loop with different exclusions.

Instead of patching each exclusion set, I name the compared keys outright, from name through deviceFileName, and pass them with `resourceProp` to a shared counting helper. The list must stay in step with the branches in the loop that follows. Keys outside it are simply not counted. `Arrays` is no longer needed here, and whether `Enumeration` is still used elsewhere in the file needs a look. A test should search with a matching name plus guid or totalSize and check that the volume is still returned once. It should also check that a mismatch on any listed key leaves the volume out.